The effect code uses names that hide what it does. The check that decides whether an effect starts is called a cooldown, but it really tests whether the point is near the screen. The per-tick advance method has a message-filtering name. Anyone reading the effect loop is misled. Names should match behaviour, and nothing should act differently.

At present, emit and the effect-start path in EffectManager ask ParticleBurst.setCooldown or Effect.setCooldown whether to go ahead. Effect's version simply returns Global.isOnScreen(x, y, 600), so it checks distance from the view and has nothing to do with timing. ParticleBurst probably inherits that static method. The tick loop then calls getFilteredMessage on every active effect and burst, and the base method only increments ticks and finishes once duration is reached. I'm renaming these to describe location and per-frame advance, and I'm doing it across the hierarchy instead of adding wrapper aliases, which would keep the confusing names alive.

The risk is in overrides. Java gives no error if one subclass keeps the old name. It would just become an unrelated method that is never called, and that effect would freeze. So Explosion, SmokePuff, DebrisEffect, FlashEffect, SparkEmitter, the wreck effect and the particle system all have to move together, along with callers in Plane, Biplane and BomberPlane. While I'm there, the confusing trigger method, explode2, and the fields config and drag2 get clearer names too. The comments here that talk about the cooldown refusing a burst still need a look. A test should confirm behaviour is unchanged: effects stop after their duration, and starting still depends on the 600 margin around the screen.